The history presenter is out of step with the shared lifecycle contract and the track service: views should release it through `detachView()`, and the collected-tracks request now takes an extra leading text argument. Bring the presenter in line so collected tracks still load.

Right now `TrackHistoryPresenterImpl` overrides `detach()`, which nulls `view` so that late observer callbacks return early. It also calls `collected(page, limit)` on `IServiceTrack`. The `Releasable` contract that `TrackHistoryPresenter` extends is moving to `detachView()`. The service's `collected` probably gains a leading string parameter. With both of those in place, this class no longer matches either signature. I rename the override and keep its body as it is: it still sets `view` to null, so the null-check behaviour in the observers does not change. I also update the field comment and the interface comment so they name the new method.

For `collected`, I pass an empty string. That probably means "no filter", and it keeps the request the same as today. I still need to confirm what the service expects for that argument. Any callers of the old `detach()` need a look as well. A test should check that results arriving after `detachView()` never reach the view. It should also check that `loadCollected` still shows loading and sends the page and limit through unchanged.